The control-message handling in the radio chat room message presenter is hard to read and easy to get wrong. The local variables that hold values read from the incoming map have names that do not match what they contain. One called `nickName` actually holds the recipient's nickname, `content` holds the room title, `num` holds the room id, and `mircroId` holds the gift count. Anyone editing how the gift-to-all or broadcast messages are built can easily pass the wrong value. The names should match the data they carry, and message behaviour must stay exactly the same.

Right now the handler reads `typeFlag` from the map into a local called `anInt` and branches on it. The gift-to-all branch then reads `crId`, `roomTitle`, `nickName`, `toNickName`, `giftUrl` and `giftNum`. It stores them in `num`, `content`, `onlyName`, `nickName`, `giftUrl` and `mircroId` before passing them in order to the `MsgTextDomian` constructor. The mapping is correct today, but it only works because each misleading name lines up with a misleading position. The worst case is `nickName`, which holds the `toNickName` value while `onlyName` holds the sender's `nickName`. Anyone reordering or adding a field would very likely swap them.

I want each local named after the map key it comes from: `typeFlag`, `crId`, `roomTitle`, `nickName`, `toNickName`, `giftNum`. I also want the `onlyName` local in the `CHAT_BROADCAST` branch to become `nickName`. The constructor calls then read as a plain list of the map's fields, so a wrong argument would be visible at a glance. I am keeping the argument order in every constructor call exactly as it is. The point is readability with identical output, not changing what `MsgTextDomian` receives. I considered adding comments next to the old names, but renaming fixes the confusion where it starts, and the code is only a few lines.

I need to check scoping. The gift-to-all locals live inside their own `if` block, and the broadcast locals live inside the `else` branch's nested `if`. So declaring `nickName` in both places does not clash. The `content` local in the broadcast branch keeps its name because it really does hold `content` now. The microphone branch has its own `ssId`, `microphoneId` and a lowercase `nickname`. That last one is a different identifier from `nickName` and sits in a separate block, so it does not collide. The only change there is that it passes `typeFlag` instead of `anInt`. The `TIRE_CHANGE` branch only needs its comparison updated.

Nothing outside this method should need to change. All the renamed identifiers are method locals, and the map keys, the casts and the calls to `roomView.onMessageReceived` and `kRoomPresenter.updateTireDrawable` stay the same. The surrounding `try` still wraps the same casts, so any failure on a missing or differently typed value behaves as it does now.

A test should feed maps for the gift-to-all, chat broadcast and microphone cases into this handler. It should then check that the `MsgTextDomian` handed to the view carries the same values in the same positions as before. In particular, the sender and recipient nicknames must not be swapped, and the gift count and room id must land where they did.